The shared data holder is being renamed to DataManager across the app, and the Home/Live button still refers to the old class. That button also sets the "forced" extra from hasWeather(), but forced mode should follow whether a live session is on now, matching what the main screen does.

Right now HomeLiveClickListener gets the singleton through ModelData.getInstance(). It reads the circuit id from the rider list and puts it in the intent. It then sets com.fennovex.sybelia.forced from hasWeather() and tkid from getWeatherCount(). The holder class is becoming DataManager, so this reference has to follow or the listener stops compiling. The bigger problem is the forced flag. It answers a weather question, but forced mode is about the live state. Elsewhere the code already asks the live question: MainMenuActivity hides the radio button when isLiveNow() is true. MainActivity is also moving its forced check to isLiveNow(), so the two launch paths would disagree if I left this listener alone.

I swap the class name and take forced from isLiveNow(). I leave the circuit id lookup and the tkid extra as they are. Adding a new accessor just for forced would only repeat what isLiveNow() already says. Any other callers of hasWeather() probably need a look. A test should check that the intent's forced extra equals isLiveNow() in both the live and not-live cases, and that onDemand stays false.